The three-day shift widget's update code uses opaque loop counters named i2 and i3. One loop styles the three day rows. The other fills in each day's label, date, shift names, dots and times. In both, the counter is the row number and the day offset from today, but the names don't say so. That makes this long method hard to follow and easy to break when someone edits the per-row view-id strings. I want these counters renamed so their meaning is obvious. The widget's behaviour should not change at all.

The update method in ThreeDayShiftWidget has two loops over the three visible days. The first is a while loop driven by i2. It applies the ShiftPalette to each row's text colours: rel, md, name, duo names, duo times, rest, time, and the three duration variants. It also sets the row background, with row 0 getting todayRowBackground, and sets the indicator background, which depends on whether style is 3. The second is a for loop driven by i3. It fetches a ScheduleDay for now.plusDays(i3), or builds an empty one when there is no timeline. It picks the 今天/明天/后天 label from i3, then shows exactly one of the single, duo or rest views and fills it through setDuoEntry and setSingleEntry.

The problem is readability, not behaviour. Both counters feed string concatenation like "widget_day" + i2 + "_rel" to look up view ids by name. They also appear in comparisons such as i2 == 0 and i3 != 1, and in plusDays. With names like i2 and i3, the reader has to work out from context that one is a layout row and the other is a day offset. A slip between them in a long method would be hard to spot.

I'll rename i2 to row and i3 to dayIndex. The names differ on purpose. The first loop only styles the layout, so "row" describes it. The second loop's counter picks the date as well as the view ids, so "dayIndex" says it is the day offset. One shared name for both would be shorter, but it would blur that difference.

I'll keep each loop's structure as it is. The first stays a while loop with a manual increment, and the second stays a for loop. Turning the while into a for, or merging the two loops, would be a bigger change than this rename calls for and would mix cleanup with restructuring. The aim is a pure rename so each line's logic stays easy to check.

Every use of the old names has to be replaced. In the first loop that means each setTextColor id string, the duration suffix loop, the row background selection with its row == 0 check, the indicator id, and the increment. In the second loop it means both plusDays calls, the label conditional, the rel text and colour, the md date text, the single/duo/rest view ids, the duo name and dot ids, all setDuoEntry and setSingleEntry calls, and the single-layout name and indicator ids. Missing one would leave a compile error, since the old identifier would no longer exist. That helps, because a partial rename cannot slip through silently. The names row and dayIndex must also not clash with any other local in that scope. The surrounding locals shown include day, date, label and hasEntries, so there is no clash, but I'll let the compiler confirm it.

Behaviour should be byte-for-byte the same, so a test should check that rendering is unchanged. Row 0 should get todayRowBackground and todayRelColor, and rows 1 and 2 the normal colours. The labels should read 今天, 明天, 后天 in order, and each row's date should match today plus its index. A day with both names, one name, or none should still show only the duo, single, or rest view respectively. If there is an existing widget or RemoteViews test, rerunning it is probably enough.